When feature computation runs in parallel, a thread that throws leaves its feature group unfilled. The pipeline still returns as if everything succeeded, and callers go on to score with incomplete data and get no error.

A second problem: when series ids exist and cross-series features are present, the pipeline builds a windows tuner for each series as well as one over all rows. Cross-series features should rely only on the tuner that spans every row.

Wanted: any failure in a worker thread surfaces to the caller as an exception, and cross-series runs use the single all-rows tuner.

Today the pipeline fills `windowsTuners` with one `WindowsTuner` per non-null series id. It then adds a `CROSS_SERIES` tuner when the map is empty or `hasCrossSeriesFeatures` is true. With series ids plus cross-series features, both kinds of tuner exist, and the existing comment even says both run. Cross-series features need history from all series, so the per-series tuners add work and can give `compute` a narrower, inconsistent view. The simplest fix is to skip the per-series loop body whenever `hasCrossSeriesFeatures` is set. The map then stays empty and the existing condition adds the single all-rows tuner. I also update the comment so it no longer says both run.

For the threading, each task from `split()` gets a `Thread` running `compute` on a limited graph. The joins only convert `InterruptedException`, so an exception inside a worker dies with that thread's default handler and is lost. I considered switching to an executor and futures, which would carry exceptions naturally. But the current structure with explicit threads and joins is small and works. So I keep it and attach an uncaught-exception handler to each thread that records the first throwable into an `AtomicReference` via `compareAndSet(null, e)`. After every thread is joined, a recorded failure is rethrown wrapped in a `RuntimeException`.

Edge cases: several threads may fail, and only the first recorded failure is reported, which is enough to signal the problem. Joining everything before checking means no worker is still writing when we throw. An interrupt during join still throws immediately, as before. Errors as well as exceptions get captured, since the handler receives any `Throwable`.

A test should make one feature's computation throw during a parallel run and assert that the pipeline throws a `RuntimeException` whose cause is that throwable. Another should build a provider with several series ids and cross-series features and assert that only the `CROSS_SERIES` tuner is created. The `WindowsTuner` history de-duplication, which now keys on the row's series, probably matters for that all-rows tuner and deserves its own check.